The setup screen's folder pick doesn't work in the built app. TaskLambda kind 22, the setup's callback that takes the picked URI and launches library work, sits only in the unbuilt set of TaskLambda kinds and returns null. It should be a real, compiled kind. When a URI is picked, the setup's coroutine should be launched. A null URI should launch nothing.

Today kind 22 lives only in the commented-out remainder file, grouped with the other kinds nothing built makes. The built TaskLambda sends 22 to the shared branch that returns null. The body already exists. It casts first to CoroutineScope, second to LibraryManager and the argument to Uri. If the URI is non-null, it launches a SuspendTask3 of kind 10 through Coroutines.launch, and it always returns Unit.INSTANCE. Moving that body into the built class as its own case is the least invasive fix. I also take 22 out of the null-returning case list and drop "the setup's folder pick" from that comment. The remainder file's header and its 22-to-28 range need updating to match.

For this to compile, SuspendTask3 needs a constructor that takes a LibraryManager, a Uri, a completion and a kind. Its existing fields become nullable behind a private primary constructor. Kind 10 has no known body, so it stays a no-op, and only kind 11 dereferences the service and path. A test should pin down three things. A null URI launches nothing. A non-null URI launches one kind-10 task. The callback returns Unit.